The context-available listeners for the vehicle activities live in the old `vehicle` package under names ending in "ContextListener". Other vehicle screens are getting their injection listeners in a separate `app.vehicle` package under activity-oriented names. The activate-vehicle screen should use that package and naming too, so every vehicle activity's injection hookup is found in one consistent place.

Today `Hilt_ActivateVehicleActivity` imports `vehicle.ActivateVehicleContextListener` and registers it with `addOnContextAvailableListener` in two places. The first is the constructor, so injection can run once a context exists. The second is the `case 47` branch of the dispatch switch, whose case is computed as `methodId % (0xdc07decc ^ SeedProvider.seed())`. The listener class is moving to `app.vehicle` as `ActivateVehicleActivityListener`. The remove-vehicle activity gets `RemoveVehicleActivityInjector`, and the new select-vehicle activity uses `SelectVehicleActivityInjector`, both from that same package. I only swap the import and the two constructions. `SeedProvider` stays imported from `vehicle`, and the switch and locking logic stay as they are.

Both registration sites have to change together. If I update only the constructor, the `case 47` path would still refer to a class that probably no longer exists, and the build would fail. I need to check that the new class takes the activity in its constructor the way the old one did, and that the old class has no other users. A test should confirm that constructing the activity still triggers injection once a context is available.